In the pending bookings list, tapping a row's exam set, centre or time can open the product page left over from an earlier tap, and a set described by a product page can open that page more than once. Each tap should open only its own page, exactly once.

InBookingMessageHandler keeps productInfo as a field so ProductInfoHandler can write into it, and nothing resets it between messages. So when the set, centre or time messages (what 0, 1, 2) arrive after an earlier tap, the old HtmlInfo is still there. Code that checks it can then act on the previous page instead of waiting for the new one. I'll clear productInfo at the top of those three cases and update the field comment to match. I prefer this over clearing it after use, because a failed or interrupted load would still leave a stale value behind.

Separately, after the product_id is put on the GoodsDetailActivity intent and the activity is started, control carries on. That is probably a loop, which can start the same screen again. A break right after the start ends it there. The adapter also needs its click listeners bound on every getView, so reused rows send their current position. A test should pin down the following. The exam set tap on a product-backed row opens GoodsDetailActivity with product_id 1301, and nothing else is queued after the looper idles. Later centre and time taps open their own HtmlInfo pages. An extras set opens ExamExtraDetails, and nothing else starts after it.